When an emergency request gets accepted, the list row keeps showing the old acceptor details: name, contact and location. The row should update as soon as that acceptor information changes, so people see who accepted the request and where they are.

The DiffUtil callback in EmergencyrequestInnerAdapter compares only getRequestId() and getId() in areContentsTheSame. When a request is accepted, those identity fields stay the same and only the acceptor fields change. ListAdapter therefore decides nothing changed and never rebinds the row, which leaves the acceptor name, contact and coordinates stale on screen. The fix is to also compare getAcceptorName(), getAcceptorContact(), getAcceptorLat() and getAcceptorLong() in that method.

Those acceptor getters are probably null until someone accepts, so a plain equals call on the old value could throw. I'll add a small null-aware string comparison helper inside the callback and keep the existing id checks as they are. I'm deliberately not relying on EmergencyRequest.equals, because I'd need to check whether the model even overrides it. A test should confirm that two items with the same ids but different acceptor values are not treated as the same content, and that items whose acceptor fields are null on both sides still count as equal.